Activities that send the user back to the main screen's settings tab do so by passing a bare number under the " fragment" extra. Readers can't tell what it means, and if the tab order changes, every caller breaks silently. The settings destination should be named, with behaviour unchanged.

In VoiceUpdateActivity, two places build an Intent to MainActivity and put the literal 1 under the " fragment" key. One is the path where a comment says the key and value must match what MainActivity reads for the settings screen. The other is the error path when errorCode equals ERROR_FIRMWARE_VERSION_MISMATCH. HeadsetConnectionsActivity and UpdateActivity repeat the same literal. I want one named value, NAV_SETTINGS, owned by MainActivity, because MainActivity is the side that interprets the extra. A private constant in each sender would keep the duplication.

NAV_SETTINGS must equal 1, and MainActivity should probably compare against the same constant when it reads the extra. That still needs a look. The odd leading space in the key stays as it is, because changing it would break the match. The flags and the conditional on the mismatch error don't change. A test should check that the Intent carries 1 under " fragment" in both paths, and that it is absent for other error codes.